When ServiceApps gets two start commands in quick succession, for example one from a receiver and one from an alarm, both can record app traffic at the same time. Today the second request does not reliably see that a run is already in progress, so two recordings can read the same per-app counters and count the same traffic twice. The stored per-app mobile usage then comes out too high. What's wanted is that a start arriving while a recording is already under way waits for that recording to finish and then runs once. Each increase in traffic should be counted exactly once.

In ServiceApps, each start command creates a Handler on the calling thread and spawns a worker thread. That worker first sets busy to true, then clears pending, then calls recordStats, and finally posts its completion back through the handler. The busy flag is what a later request checks to decide whether to wait, and pending is what makes a rerun happen afterwards. Because the worker sets both flags only once it actually starts running, there is a gap between starting the thread and that first line executing.

If a second onStartCommand arrives on the main thread inside that gap, it sees busy still false and starts its own worker. Both workers then read TrafficStats for the same uids against the same previous values, and the delta is stored twice. There is a second, quieter problem in the same spot. A request that arrives in the gap and sets pending can have that flag wiped when the first worker clears it late. That loses the rerun.

My fix is to move both assignments onto the calling thread, just before the thread is started. At that point busy is already true when onStartCommand returns, so the next start on the main thread sees it and marks pending instead of spawning a worker. Clearing pending there also keeps its meaning: only requests that arrive after this run was launched cause a rerun, and nothing the worker does can erase them. I prefer this to adding locking or a compare-and-set inside the worker. The check and the setting of the flag both happen on the main thread, so doing them in the same place closes the race without introducing new synchronisation. I should still look at whether the completion path reads the flags correctly from the main thread.

For the test, I need to count how many times a run reads the counters. I'll add a READS counter to the UidStats shadow that increments whenever getUidRxBytes is asked about a uid it has bytes for. That gives one read per run for a single app. The test records a baseline and raises the app's received bytes by one MB. It then issues two onStartCommand calls back to back. SDK_INT is forced to 22, probably so the service takes the TrafficStats path, and restored in a finally block.

After the first run's row appears, the test holds the main thread for a second and asserts that only one read happened. This shows the second start did not run concurrently. It then waits for the deferred run to produce the second read. Finally it checks that today's mobile bytes for the uid equal exactly one MB, so the increase is not stored twice.